The two-corner constructor of LatLngBounds does not keep the box the caller asked for. It rebuilds the box as if both corners were just points to include, so the longitude span always goes the shorter way round. A wide box such as southwest longitude -100 and northeast longitude 100 comes back as a narrow box across the 180 meridian. Boxes that do cross 180 also give a wrong centre, and the overlap check miscomputes for them. Corners given to the constructor should be kept as the caller's west and east edges, and centre and overlap should work across 180.

Right now the constructor runs both corners through Builder and reads back south, west, north and east. Builder's job is to collect points and pick the smaller longitude span, so the constructor never represents a box wider than 180 degrees the way the caller meant it. For these corners I want something simpler. Latitudes still get ordered with min and max, because a swapped latitude has only one sensible reading. Longitudes stay as given: west is the southwest longitude, east is the northeast longitude. A southwest longitude greater than the northeast longitude then means the box crosses 180. The 170 to -170 example in the comment still holds, so I keep it and reword the rest. Builder itself stays as it is.

Once crossing boxes are kept as given, getCenter has to handle them. Plain averaging of 170 and -170 gives 0, the far side of the globe. When southwest.longitude is greater than northeast.longitude, I shift the average by 180 towards the other side, subtracting when it is non-negative and adding otherwise. For that example the centre comes out as -180, which is the same meridian as 180.

The overlap check that compares midpoints and summed widths works with doubled values: midXDiff is twice the centre difference and sumWidthX is the sum of the two widths. For a crossing box the raw width is negative, so I add 360 to its width term. I also move its centre term by 360 in the matching direction: added when the other box crosses, subtracted when this one does. Then I wrap midXDiff into the range from -360 up to but not including 360, which is one full turn at doubled scale. Whatever compares these values afterwards stays unchanged. Other methods such as including or contains probably still need a look for crossing boxes.

Tests should pin down these cases. A -100 to 100 box keeps its 200 degree width. Reversed latitudes still get ordered. The centre of 170 to -170 is on the 180 meridian. A crossing box overlaps a small box near 175 and one near -175, but not one near 0.